The overlay fade-out animation, like several other call sites, reads its timing from a local duration wrapper type, DurationProto, with its own DEFAULT_INSTANCE. The config's duration is now the standard protobuf Duration, so this code should use that type and its default instance consistently. That keeps the code compiling and keeps the duration handling uniform across the project.

In FadeOutOverlayAnimation, both the constructor and startAnimation read config.duration into a DurationProto local. If it is null they fall back to DurationProto.DEFAULT_INSTANCE, then feed it to computeDuration with the speed. The constructor sets builder.duration this way, and startAnimation computes the same speed-scaled value again for the view animation. Since config.duration is moving to com.google.protobuf.Duration, I retype both locals to that and use Duration.getDefaultInstance() as the null fallback. I write the fully qualified name rather than importing it, because this file may also need java.time.Duration or something similar, and a bare Duration would be ambiguous. FadeInOverlayAnimation and BottomRightLabelAnimation get the same treatment, so every overlay animation behaves alike.

Behaviour should not change: a missing duration still falls back to a zero-valued default. computeDuration probably needs to accept the protobuf type, and I should check that. A test should check that a null config.duration gives the same scaled duration in the tracker builder and in startAnimation. It should also check that a set duration is scaled by speed in both places.